The storage-permission checks and requests in the video cache helper call the permission utility under names that no longer match the rest of the app. Callers spread across the codebase call the same utility in several different ways, some of them unclear, so reading and maintaining the permission flow is error-prone. The video save and download paths should use the same check-and-request calls as the image saving, ad download, video save screen and main menu code. The behaviour after a grant or a denial should stay as it is.

In this helper, three entry points guard storage access in the same way: saving a video to the album, starting a download, and starting a video download for an internal location. Each one asks PermissionXUtil.isGranted whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both held. If they are, it proceeds directly. If not, it builds a PermissionXUtil, calls with on the activity cast to FragmentActivity, passes the two permissions to permissions, and hands a callback to request. The callbacks are an anonymous RequestPermissionCallback for the album save, DownloadPermissionCallback, and InternalLocationDownloadCallback.

The need comes from the utility's callers not agreeing on an API. Elsewhere I see isGranted, a bare n, with, init, setActivity, m, permissions, s, request and t, all used for the same three steps. I am settling every caller on one vocabulary: hasPermissions for the static check, fromActivity to bind the host, setPermissions for the list, and requestWithAgreement to start the request. I could leave aliases in place and migrate gradually, but mixed names are exactly the confusion I want gone. Every caller, this helper included, moves in the same change. The name requestWithAgreement probably means the request goes through a user-facing agreement step before the system prompt. I still need to check the utility to confirm whether that adds a screen the old request did not show.

This helper changes only at the call sites. The FragmentActivity cast, the order of the permissions, the already-granted branches (saveVideoToAlbum, startDownload, startVideoDownload) and the callback classes all stay the same, so grant and denial handling does not change. For the album save, a denial still does nothing and shows no message. One edge case is the cast. It assumes the activity is a FragmentActivity, and the new binding method still gets that cast, so any risk there is the same as before. The files not shown also have to compile against the new names, and I need to search for any leftover calls to the old ones.

A test should check three things. When both permissions are already granted, each entry point goes straight to its save or download path without building a request. When they are missing, a request is made for exactly the two storage permissions, with the matching callback. That callback's outcome still drives the download, or for a denial does nothing.